The section comments in AppAdsTest, and the ones in the other test classes, are numbered "Job 1", "Job 2" and so on, or cite "Issue 10, jobs …". Those numbers refer to a planning breakdown that readers of the tests do not have, so they mean nothing. The comments should describe only what each group of tests covers.

AppAdsTest splits its tests into four groups, each headed by a section comment. The headings are the BeiZi splash from Dart, the mediation splash on return from the background, the reward video with its VIP-free window and ticker, and the native ad platform view that Dart creates. Each comment starts with a "Job N:" prefix. The description after the prefix is already good. The prefix only ties the groups to an outside numbering scheme, and later readers cannot follow that scheme.

I'll remove the prefix and capitalise the first word of what is left, so "Job 2: a return from the background…" becomes "A return from the background…". I'll leave the numbers out entirely rather than change them to local ordinals, because the order of the groups in the file already shows the sequence. I'll make the same edit in DataCallsTest and in the class Javadocs that cite "Issue 10, jobs …", so the tests read consistently. No test behaviour changes, so nothing needs new tests. The suite only has to compile and pass as before.